The "Add" and "open status" tiles in the browser's site grid reach the hosting fragment through unclear short method names like f() and A0(...), rather than the standard Fragment API. Other fragments in the app are moving to the readable AndroidX names at the same time. This click listener should do the same, with identical behaviour, so the code stays readable and keeps compiling against the renamed fragment.

Right now SiteItemClickListener calls fragment.f() to get a Context for the add-site AlertDialog and its LayoutInflater. It also passes host.fragment.f() to AdManager.showAd, and starts MainActivityWA through host.fragment.A0(new Intent(...)). Those opaque names are what getActivity() and startActivity(Intent) look like under the unclear naming. BrowserFragment and the status fragments are being converted to the real AndroidX methods (getActivity(), onViewCreated, ContextCompat.checkSelfPermission), so this listener should use the same vocabulary. I am keeping the change to a straight rename: getActivity() for f() and startActivity for A0. I am not switching to requireActivity() or a stored context, because that would change behaviour in the detached case, and this work is meant to be naming only.

The control flow stays as it is. If interstitialAd is non-null, the listener shows the ad, attaches AdClosedListener and returns; only otherwise does it launch MainActivityWA. Other site names still go to loadUrlInBrowser. interstitialAd.b(...) is still an unclear name on the ad object, and I leave it alone here. I still need to confirm that AdManager.showAd accepts the Activity type getActivity() returns. A test should check that tapping "Add" shows the dialog and that tapping the status tile with no ad loaded starts MainActivityWA.